When the product keyboards open (double-unit, single, and three-unit), the stock limit passed in by the caller is thrown away whenever nothing has been stored for the "temporary_commodity" preference. The keyboard then gets an empty stock value instead of the real stock quantity. For users who are not allowed to order beyond stock, this can drop the limit or apply it wrongly. The stored value should override the caller's stock only when it actually holds something. When nothing is stored, the stock quantity given to setParameter should still apply, the same way in all three keyboards.

In each of the three show paths, the code reads canOrderAllStock and then temporaryCommodity from SharedPreferencesUtils.getString with a default of "". Then it overwrites stockQty whenever temporaryCommodity is not null. The default is an empty string, so the read probably never returns null when the key is missing, and the check almost always passes. As a result, stockQty is replaced by "" in the usual case of no stored value. That empty value then reaches showDoubleKeyboard, show, or showThreeKeyboard as the stock limit whenever canOrderAllStock is false. The comment above the first block even says "non-null", which matches the code but not the intent.

The fix is to treat an empty stored string the same as no value. I'll use StringUtils.isNotEmpty(temporaryCommodity), which covers both null and "" in one call. I could change the default passed to getString to null and keep the null check. But that depends on how the helper handles a null default, and it leaves a stored empty string able to wipe out the limit. Checking emptiness at the point of use avoids both issues. All three blocks get the same condition, and I'll update the comment to say "non-empty". The stockQty field still keeps any override for later calls, as before. I need to confirm that the StringUtils already available in this class provides isNotEmpty with null-safe behavior.

One edge case remains: a value made only of whitespace still counts as non-empty and will replace stockQty. I'm keeping that, since whitespace isn't a realistic stored value. A test should cover three cases: with no stored preference and canOrderAllStock false, each keyboard receives the original stockQty. With a non-empty stored value, that value is passed instead. With canOrderAllStock true, null is still passed whatever is stored.